SubscriptionTask in app.feed3 no longer builds. It still imports a score-prediction API, a network helper, and a list result handler and request from standalone `api`, `network` and `repository` packages, and those are not where the app keeps them now. It also refers to lineup handler and presenter-action names that do not resolve.

Lineup mode has a second problem: it asks the repository for the score prediction instead of the lineup prediction.

The class should compile against the app's current networking, feed and repository types. Lineup mode should load and observe lineup predictions. List mode should keep its existing emit and complete behaviour.

SubscriptionTask is one ObservableOnSubscribe<Any> with two modes, and the constructor used decides the mode. In lineup mode the owner is a presenter. The task observes a cached entry through the repository with contentId and uid, and separately loads by legacyId and a stored value. In list mode it first checks connectivity through NetworkHelper.isConnected. It then gates on a repository check of contentId, builds a ScorePredictionApi from the context, and turns that into a WbaApiRequest. It calls getScorePredictionList(uuid, uid) on that request and subscribes a result handler and an error handler on td.a_2.c, observing on td.a_2.b. If the check fails, the emitter completes without emitting.

Several things break it. The imports come from top-level `api`, `network` and `repository` packages, but the matching types now live under app.network, app.feeds and app.common. Names such as LineupPredictionLoadedHandler, LineupPredictionLoadErrorHandler and LineupPresenterAction do not resolve, and the matching implementations are probably the small lambda and runnable classes in app.feed3. Lineup mode calls observeScorePrediction and loadScorePrediction. The repository probably exposes lineup-specific methods for this path, and the score-prediction ones belong to ScorePredictionSubscriber. In list mode, check and request also need to become the repository's tryAcquireDefault and the builder's createService.

I will use aliased imports rather than rename every usage in the body. Binding WbaRequestBuilder as ScorePredictionApi, NetworkUtils as NetworkHelper, and the app.feed3 classes under their lineup names keeps the subscribe logic as it is, so the only behavioural edits are the method calls. ScorePredictionSubscriber gets the same treatment. I considered making SubscriptionTask generic instead, but the two modes emit different things, so the emitter type stays Any. The list handlers expect an ObservableEmitter<List<ScorePredictionData>>, so I cast the emitter when constructing ScorePredictionListResultHandler and ScorePredictionListErrorHandler. ScorePredictionRepository will also cast the task to ObservableOnSubscribe<List<ScorePredictionData>> when it wraps it with pc.d_2. Because of erasure both casts are unchecked, and they only hold if list mode really emits lists.

On edge cases, contentId!! is still dereferenced inside the connected branch, so a null contentId there throws exactly as it does now. The order of the connectivity check, then the acquire gate, then the request stays the same. The emitter still completes silently when acquisition is refused. Lineup mode still does nothing when the repository is null. Other things still need a look: whether getCachedLineupPrediction and loadLineupPrediction take the same argument shapes (contentId and uid, then legacyId, stored, stored and an empty string), and whether the aliased lambda classes have constructors matching (presenter, emitter), (presenter) and no arguments.

Tests should pin down that lineup mode subscribes to the lineup cache and lineup load rather than the score-prediction methods. In list mode, they should check that a refused acquire completes the emitter with no onNext. They should also check that a successful acquire issues getScorePredictionList(uuid, uid) and forwards the resulting list to the emitter through the result handler with requestUserId.